The filter screen crashes in two situations. The first is opening a video whose duration is reported as zero: the error toast appears and the screen starts to close, but setup keeps running anyway. The second is preselecting a filter whose category has no matching entry or has an empty item list. In both cases the screen should fail quietly, with no crash.

When `duration == 0L`, the current code shows the `not_sur_video` toast and posts `finishActivity(this)` through `runOnUiThread`. It then falls straight through into the rotation and size setup, which runs with an unusable video. Returning right after scheduling the finish is enough, because nothing further in that setup is wanted.

In the preselection path, `tabIndex` is clamped against `treeList.size`, not `categoryBeans`. If `categoryBeans` is shorter, `categoryBeans[tabIndex]` throws before the null-safe calls can help. There is a second failure with an empty list. `pos` becomes 0 after `coerceAtLeast(0)`, and `coerceAtMost(size - 1)` then drops it to -1, so `list.get(-1)` throws. Switching both the guard and the `selectedDetail` lookup to `getOrNull` covers both cases. I could instead clamp against `categoryBeans.size`, but that would pick a different tab than `treeList` implies. The existing comment already expects `selectedDetail` to be null and still passes it to `onItemClick`, so a null here matches that intent. Tests should cover a zero-duration video closing without further setup, a `categoryBeans` shorter than `treeList`, and a category with an empty list.